Editing a choice on a product option sometimes doesn't stick. When the product is reloaded after the choice editor read the choice, saving the edit leaves the option's old value in the list. The edited value should replace the old one every time, so the user's change isn't silently lost.

In ProductOptionManager, applyDefaultChoice gets the product id, the option index, the choice index and the edited choice. From the point where it returns early, it works with the choice object it was given: it makes a lone choice the default and then, probably, handles the isDefault flag across the other choices. It never writes that choice back into option.choices. So the edit only lands if the passed object is the same instance that sits in the list. After a reload the editor holds a stale object, and the change to its text never reaches the option.

I'll have the edited choice replace the entry at choiceIndex, by building a new list from option.choices. This goes before the lone-choice and default handling, so those checks see the list as it now is. I'll copy the list rather than mutate it in place, because option.choices may not be mutable. The test should pass a copy with a new text and check that option.choices then holds exactly the new text.